If an AsyncQuery request is canceled after the callback runner has checked for cancellation but before it completes on the main thread, the result is still delivered. A canceled request should deliver nothing. Otherwise a stale result reaches a callback that no longer expects it.

Today Request.complete() runs on the main thread. Under the request's own lock it calls deliverResult() and then markFinished(), which should mean one delivery at most, after which the callback is dropped. The cancellation check happens earlier, in the callback runner, so there is a window. If cancel() lands after that check but before complete() takes the lock, the result is delivered anyway. Adding another check upstream would not close the window. The fix belongs inside the synchronized block: deliverResult() runs only when canceled is false, and markFinished() still runs either way so the request finishes cleanly. This assumes cancel() sets canceled in a way that is visible under that lock, which I still need to confirm. I will also extend the doc comment.

For the test, I will build a Request on a GalleryLoader whose reset() nulls its callback and whose deliverResult() runs the callback. Then I call cancel() followed by complete(). If delivery still happened, calling the null callback would throw. Finally I call query.cancel() to clean up.